On a fresh launch of the audio screen, playback restarts from track 0 as soon as the audio service connects. It does so even when the service is already playing this same playlist, or is paused on it. Launching should restart only when the service is idle or paused on a different playlist, matching how the list refresh behaves.

When the service connection completes, the activity checks needsRefresh. That flag is set only on a fresh launch with no saved state. The code then calls playTrack(0) and clears the flag. The call is unconditional, so reopening the screen while the service already plays or has paused this playlist interrupts it and jumps back to the start. According to the task, refreshList already guards against this. It starts over only when the service is stopped, or when it is paused on a playlist that isn't this one. I'll apply that same condition here rather than invent a different rule, so both entry points agree.

I compute sameAsService with playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts only if audioService.isStopped(), or isPaused() and not the same playlist. needsRefresh is still cleared either way, so rotation never retriggers it. A service that is playing a different playlist is left alone, which I believe matches refreshList, though I should confirm that. Tests should cover four cases on a fresh launch: stopped service, paused on the same playlist, paused on another playlist, and playing the same playlist.